The billing result class carries a log message and accessors (getResponse, getMessage, toString) that nothing appears to read, and every caller has to invent a label string to build a result. Strip it down to what is actually used, the success or failure outcome, so dead code stops piling up.

Today IabResult keeps the response code plus a message formed as the caller's label with " (response N)" appended. It exposes getResponse, getMessage and toString alongside isSuccess and isFailure. In BillingHelper, every construction passes a label such as "Billing setup" or "Product details". inBackground even takes a "what" argument only to forward it into results. The listeners probably only branch on isSuccess, but before removing anything I still need to search the project for uses of getResponse, getMessage, and string concatenation of a result that implicitly calls toString.

If those searches come up empty, I drop the message field and the three accessors, and narrow the constructor to take only the response. That means updating every new IabResult call in BillingHelper and removing inBackground's now-pointless first parameter, along with the label strings at its call sites. I am not keeping getResponse "just in case", since the intent is to cut unused surface. isSuccess and isFailure keep their bodies, and isFailure still returns !isSuccess(). A small test should pin that a 0 response counts as success, and that a negative helper code such as HELPER_REMOTE_EXCEPTION counts as failure.